The pdfscan screens still show their toasts through the module's own toast helper. The shared doc88lib library already offers a toast utility. PageListActivity and the other pdfscan screens should show their messages through that shared one, so there is a single toast helper to maintain and behaviour stays consistent across modules.

PageListActivity imports the module-local toast helper, com.bravizo.pdfscan.utils.ToastUtil. Its one call is in the delete path: when file.delete() fails it shows "删除失败，请稍后再试" and returns. The shared library has com.bravizo.doc88lib.util.ToastUtils, and DevLog, PaperScannerActivity2 and MultiPdfActivity are moving to it in the same sweep. I'm swapping the import and the call name rather than keeping a local wrapper that delegates. A wrapper would just keep the duplicate alive.

The risk is signature mismatch. Here the call is showToast(Context, String). Elsewhere there is also a three-argument form, showToast(ctx, msg, 0), so ToastUtils needs both overloads with the same meaning. I still need to check that. Callers pass an Activity, getApplication() and getApplicationContext(), and all three must work. Once no callers remain, the old pdfscan ToastUtil can probably be deleted. A quick check that the failed delete still shows the message and returns early is enough.